Several classes in the codebase keep single-use local variables that only hold a value before passing it on or returning it. This makes short methods longer and harder to read. Tidy these spots up without changing any behaviour, starting with the WorkerQueue constructor and consumer loop.

In WorkerQueue the constructor builds a Consumer, wraps it in a Thread held in a local, and starts it. Neither local is used again. The consumer loop also copies q.size() into restsize only to feed it into the min/max that clamps the group size. I want to fold both into their single use: the thread is created and started in one expression, and q.size() is read directly inside Math.max. The clamp keeps the same bounds, so an empty queue still gives a group size of 1 and take() still blocks for the next job. Since restsize was read once, inlining it doesn't change when the size is sampled.

The same cleanup covers the other classes: temporaries in status, draw, addAPicture, ImagePanel scaling and the pixel helpers. Behaviour must stay identical. Existing tests for queue grouping and the colour math should pass unchanged. One check worth making is that removing the second cast in Studio.status still gives double division, which it does because the first operand stays a double.